The news tabs misbehave when their view is rebuilt, for example after pressing Back or switching away from a tab and returning. The list keeps its old rows and the next pull asks for a later page, so articles repeat or are skipped. A pull-to-refresh that fails also loses that page for good, because the next pull moves on past it. A failure that arrives after the fragment has left its activity can also crash the app. A rebuilt tab should start cleanly from the first page, and a failed page should be fetched again.

In OyundanKenar, as in the other news fragments, the view setup fires the first request using whatever `current_id` and `arrayList` the fragment instance still holds. A fragment whose view is destroyed and rebuilt keeps those fields. So after Back or a tab switch, the "first" load asks for some later page and appends to rows that are already there. The pull handler raises `current_id` before each request and never lowers it. A failed pull therefore leaves the counter past a page that never arrived.

My fix in the setup code is to clear `arrayList` and reset `current_id` to 1 right before the initial `client.get`. I don't want to move the fields into local state, because the pull handler still needs them across pulls. In the pull's `onFailure` I decrement `current_id` so the next pull asks for the same page again. The comment near the append needs rewording. Rows are still never removed by a pull, but the list is now cleared on a rebuild, so "never removed" is no longer true overall.

Both `onFailure` handlers call `isNetworkAvailable()` and `Toast.makeText(getActivity(), …)`. When the response lands after the fragment has detached, `getActivity()` is null, so I guard the condition with `getActivity() != null`. With the guard, the offline toast and spinner handling are simply skipped once detached. Hadiseler, DunyaFutbolu, Musahibe and Aciqlamalar follow the same pattern, so they get the identical treatment, and the field comments of Hadiseler, DunyaFutbolu and Musahibe get updated. Tests should pin down three things. Recreating the view requests page 1 with an empty list. A failed pull followed by a successful one requests the same page number. A failure delivered after detach does not crash.